In the month view, when the displayed month contains today, the selected day and the highlighted cell can disagree. The selected day is always taken from today's cell, while the highlight goes to whatever position was pending, even a position in the weekday header row when nothing has been picked yet. A user who picks another date in the current month can see one cell highlighted while the app acts on today. The highlighted cell and the selected day should always be the same: the pending cell when it is a real day cell, today otherwise. The adapter must also build against the renamed schedule types and helper methods.

Right now `loadMonth` works out the day counts and the leading blanks, then calls `buildCells`. At the end of `buildCells` there is a branch for when `todayPosition != -1`. It calls `setSelectedDay` with the day number parsed from `cells[todayPosition]`, and then sets `selectedPosition` to `pendingSelection`. These two values come from different cells. If the user has picked some other cell in the current month, the highlight lands on that cell while the selected day stays at today. If nothing has been picked, `pendingSelection` can sit in the first row, which is probably the seven weekday title cells, since `getView` treats "title" entries separately. The highlight then lands on a header cell.

My fix is to pick the position first and then read the day from that same cell. If `pendingSelection` is 7 or more, it is a real grid cell and I keep it. Otherwise I fall back to `todayPosition`. `setSelectedDay` then parses `cells[selectedPosition]`, so the highlight and the day can no longer split. I thought about the other order, keeping today's day and moving the highlight to today. That would throw away a selection the user made on purpose every time the month reloads. So the pending cell wins whenever it is valid. The comment above the branch needs to describe this new rule. The else branch, for months that don't contain today, stays as it is.

A few edge cases need a look. A `pendingSelection` of 7 or more is trusted as it is. If it could be past the end of `cells`, the parse would throw, so I should check where `pendingSelection` is set. A pending cell inside the leftover days of the previous or next month would give that cell's day number, and I want to check how the caller reads that. A pending value of -1 or 0 falls back to today, which is the point of the change.

The rest is renaming to stay in step with the files around this one. The DAO's `getMonthSchedules` now returns `ArrayList<ScheduleEntry>`, and `ScheduleEntry` is now the per-day tag with year, month and day, while `ScheduleItem` is the schedule row. So the list in `buildCells` and the loop variable become `ScheduleEntry`. The calendar helper calls become `getDaysInMonth` and `getFirstWeekday`. The trailing-cell text uses `getLunarMonthText`, and the view calls become `showDayView` and `showWeekFlag`. I'll confirm that each renamed method exists with the same arguments and behaviour before relying on it.

A test should load the month containing today in three cases. With no pending selection, or one below 7, `selectedPosition` should equal `todayPosition` and the selected day should be today's number. With a pending selection of 7 or more on an in-month day, both values should come from that cell. A month without today should still use `pendingSelection` directly. A schedule dated in the month should still mark its day, to confirm the `ScheduleEntry` switch.